Two problems exist in XslTransformationProcessor. First, resolving a processor for a given XSLT version accepts any processor name that has known versions, even when that processor is not registered for the requested XSLT version. It should fail with the existing "no XSLT version support" error instead. Second, compareTo returns 0 for processors with different names, so sorting and ordering treat distinct processors as equal. Different names should order by name.

When the processor is looked up, the code defaults a null name to the system default and fetches its versions from ProcessorVersionMap. It then proceeds whenever that list is non-empty. It never checks pNames, the set of processor names registered for the XSLT version xVersion. So a processor that exists but cannot handle, say, XSLT 3.0 slips through. The fix is to also require pNames.contains(pName) in the guard. The existing else branch already throws XslTransformationException with NO_XSLT_VERSION_SUPPORT, using pName and xVersion, which is exactly the right error, so I only extend its comment. A test should request a valid processor name under an XSLT version it is not registered for, and expect that exception.

In compareTo, the fall-through after the name-equality branch returns 0. That means two processors with different non-null names compare equal, which breaks Comparable's contract and any sorted collection. I replace that final return with a comparison of the names. Doing so exposes a gap: if this name is non-null but other's name is null, String.compareTo would throw. The documented rule is that a null name sorts first, so I return 1 in that case before comparing. I also update the Javadoc. Tests should cover different names ordering lexically, this-name non-null versus other-name null returning positive, and equal names still ordering by version.